Image loading in the adapters and screens goes through calls like `g_2.a().a(url, view, options)` on an unclear package. Nobody can tell which library this is or look up its API. Image display should use the Universal Image Loader's public, documented API so the code is readable and can be maintained.

In GasStationAdapter's getView, the logo `ImageView` is tagged with the item's image URL. Then `g_2.a().a(url, holder.logo, MainApp.thumbOptions)` is called: a singleton accessor followed by a three-argument display call. The same pattern appears in FriendAdapter, CategoryAdapter, ListAdapter, AddMoreAdapter, HourlyWeatherAdapter, SlideShowActivity, the sign-up screens and others. The shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and make these calls read that way. Arguments and order stay the same, and the `setTag` calls before them stay too.

I'm not adding a local wrapper. The rename has to reach every caller anyway, and the library's own names are the clearest. `MainApp.thumbOptions` must be typed as that library's `DisplayImageOptions`, so I need to check its declaration. The loader must also still be initialised once in MainApp before any `getInstance()` call, which needs a look. After building, a check for leftover `com.c.a.b` imports will confirm nothing is missed.